The local device scan dialog waits too long between checks. Its back-off grows to a longer interval than intended before it stops growing, so users sit through longer gaps. When the dialog is torn down, binding of found devices can keep running in the background. The pairing loop should also stop reliably rather than depending on its index landing exactly on the list size.

Right now `scanStep` starts at 1 and is only bumped while no device has turned up, guarded by `scanStep * 5000 < 20000`. So it climbs to 4, and the wait between checks maxes out around twenty seconds. I want the ceiling one step lower. Changing the guard to `< 15000` caps `scanStep` at 3, and I'll update the doc comment to say the range is 1..3. The bound is strict, so at 3 the product is 15000, which is not below 15000, and the step stops there.

The teardown path cancels and nulls `countdownTimer` but never touches `pairTimer`. That lets the one-device-per-second binding task keep firing on its timer thread after the screen goes away. I'll cancel and null `pairTimer` in the same place, using the same null-check pattern.

In the pair task, the stop condition is `pairIndex == deviceBeanList.size`. If the list shrinks or the index overshoots, that never matches and the loop runs on. Using `>=` makes the stop reliable.

A test should check three things. The step never goes past 3. Disposing the dialog stops the pair timer. Pairing halts when `pairIndex` is at or past the list size.